The network DTO classes and their mapper functions check parameters for null through `z4.Preconditions.e`, and the name says nothing about what it does. These checks should use Kotlin's standard, self-describing parameter null check, with the same behaviour, so readers can tell what each guard does.

Today `toDto` in `ProductInventoryBodyDtoKt` begins with `Preconditions.e(productInventoryBody, "<this>")`. It then builds a `ProductInventoryBodyDto` from the product id and package id. The call is a null guard on the receiver, but the name `e` hides that, and the `z4` package is unclear. The DTO constructors and mappers in the same network layer (sim products, reserve number, wallet, token, sim count) use the same helper. So I'm switching all of them together to `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. A local wrapper would only add another indirection, and Kotlin's own intrinsic is already what this style of code expects.

The message argument `"<this>"` stays as it is, so the reported name still points at the receiver. The behaviour should match only if `Preconditions.e` throws in the same way, and I still need to confirm that. I also need to check that nothing else imports `z4.Preconditions` for this use before the old import can go. A test should pass null to `toDto` and expect the exception to name `<this>`. A second test should pass a valid body and check that product id and package id keep their constructor order.